The integer range check on number fields, now also used for the project property dialog, builds against outdated references: the config class's old package and the old error-reporting call. It should compile and show the range error through the standard error message, with the bounds filled in.

Today IntRangeFocusListener imports AppConfig from jsystem.common. When a value is wrong and both min and max are known, it puts s back into the field and sets owner.inputValid to false. It then calls ErrorReporter.showFormattedError with the "app" bundle, the key tell_int_number_invalid_error.message and {min, max}. The new SystemPropertyPanel attaches this listener to INT keys such as font.size. That code expects AppConfig under jsystem and the error to go through ErrorReporter.showErrorMessage, so this file has to follow both. DefaultSizeFocusListener makes the same call swap, so the two listeners stay consistent.

I could keep a showFormattedError alias instead, but two names for one job invite drift, so I move callers to the single method. I still need to check that showErrorMessage fills the {min, max} arguments into the message the same way. Any remaining showFormattedError callers or imports from jsystem.common also need a look. A test should enter an out-of-range font.size and check four things: the error names both bounds, the field text returns to s, inputValid is false, and OK leaves the dialog open.